BindVideoViewModel no longer compiles against the shared request and loading-view helpers, which have changed. The view model can no longer register its loading view the old way. The list results from the actor, episode and more-episode requests also no longer fit the LiveData fields they are written into. It should build again and keep the same behaviour for loading, actors and paged episodes.

Today init() registers the LoadView through setLoadView, and the success callbacks of the actor and episode requests assign the callback value `it` straight to actorList, episodeList and moreEpisodeList. The base helpers now seem to use setLoadingView. The list requests probably hand back a general list type rather than an ArrayList, while these LiveData fields appear to hold ArrayLists. So both the setter call and the assignments break. Other view models such as ShareViewModel and MusicPlayViewModel need the same adjustment.

I could widen the LiveData types to a plain list, but their observers and adapters likely depend on ArrayList. Wrapping the result in ArrayList(it) keeps those consumers as they are, and it also gives each emission its own copy, so nobody mutates the list the request returned. Behaviour should stay the same. moreEpisodeList should still get only the later pages, and a failed page load should still post nothing. A test should check that a successful request fills the right LiveData with the same items in the same order, and that a failed more-episode load leaves the value unset.